The live-detail presenter doesn't build against the current libraries and application object. It publishes live-detail and count updates through an EventBus method named `d`, and it builds the live URL's siteId from `application.appSiteId`. Neither of these matches the API that the rest of the app now uses. The presenter should compile again and go on broadcasting `LiveDetailMessage` and `CountsMessage` as before. It should also send the correct site id with the live request.

Today the presenter calls `EventBus.getDefault().d(...)` in three places. One is after the first live response arrives, just before `view.showLiving`. One is in the refresh path, before the newest-fileId check. The third is in the counts callback. The other files being moved over in the same effort already use the standard greenrobot names: `post`, `register`, `unregister` and `@Subscribe`. So `d` is probably not a method the bus exposes any more. The URL builder also appends `application.appSiteId`, while sibling code reads `siteId` from the application, as in the `mySubject?siteID=` URLs and the video JSON's `site` field. I'm switching each publish to `post` and the query parameter to `application.siteId`. That keeps the message types and the order unchanged. Subscribers still get the full response before the view updates, as the existing comment requires.

I'm not touching the rest. The checks for an empty `result` and the `page`, `id`, `lastFileId` and `asc` parameters stay as they are. The subscribers of `LiveDetailMessage` and `CountsMessage` elsewhere still need a look to confirm they use `@Subscribe` and register with `getDefault()`. Otherwise posts will reach no one. A test should check three things. Loading details posts one `LiveDetailMessage` before `showLiving`. A non-empty counts result posts a `CountsMessage`. The request URL carries `siteId` equal to `application.siteId`.